Creating a new temp directory also clears out older directories with the same prefix. On systems other than Windows, this can delete a directory that is still in use, because the current in-use check only works on Windows. Older directories that are still in use must survive that cleanup on every platform, or running indexes lose their files.

Right now the cleanup decides a folder is free when `folder.renameTo(folder)` succeeds. That only fails on Windows while the folder is open. On Linux or macOS it succeeds, so a directory another part of the program or another process is still using gets passed to `deleteDir`. I need a check that works everywhere. So `createTempDir` will create a lock file in each new directory and hold an exclusive `FileChannel` lock on it, keeping the channel in a map keyed by directory name. The rename test stays for Windows.

Cleanup then skips a folder if this JVM owns it (the map) or if `tryLock` fails. An `OverlappingFileLockException` or an IO error counts as locked. A missing lock file counts as unlocked, so leftover folders made before this change can still be removed. `deleteDir` must close and drop the channel before deleting.

`mkdirs` failing on an existing name still returns null. Any other failure now throws, as does failing to lock.

The test backdates an in-use directory by two minutes, probably so it falls inside the cleanup's age window. It then creates another directory with the same prefix, waits a second, probably in case cleanup runs in the background, and asserts the first one still exists. Both directories are removed at the end.